The thumbnails adapter can be handed to a RecyclerView before its bitmaps, context and container width are filled in. If the list lays out first, it crashes on an uninitialized property or sizes thumbnails from a width of zero. The adapter should be complete from the moment it exists.

Right now ImagesAdapter holds `bitmaps` and `context` as `lateinit var` and `containerWidth` as a var that starts at 0. Something has to assign them after construction, and I still need to check exactly how callers do that. `getItemCount` reads `bitmaps.size()`, so a layout pass before assignment throws. A missing width silently gives thumbnails sized from 0. The fix is to make all three constructor parameters and `private val`. That way no adapter exists without its data. I prefer this to adding null checks or an initialized guard, because those would only hide a half-built adapter.

I'll add a doc comment with the contract: bitmaps are keyed 0 to size-1 and shown at a seventh of `containerWidth`. Every place that builds ImagesAdapter has to pass the three values, and any later assignment code has to go. A test should create the adapter with a known array and width, then check that `getItemCount` matches the array size with no further setup.